The order timing screen's base activity casts its Hilt component to `app.ui.ActivityComponent` to inject `OrderTimingActivity`. That name is vague and doesn't say what the type does. The cast should go through a small, clearly named injector contract for this screen, so the injection path reads plainly like the basket base activity's.

Right now `inject()` in `OrderTimingBaseActivity` checks the `injected` flag and sets it, so injection runs only once. It then casts `generatedComponent()` to `ActivityComponent` and calls `injectInto` with the activity, cast through `UnsafeCasts.unsafeCast(this)`. The only thing this screen needs from the component is that single `injectInto(OrderTimingActivity)` method. I'll move the cast onto a dedicated `app.ui.UiInjector` interface that declares just that method and swap the import. I'm not renaming or reshaping `ActivityComponent`, because other screens may probably depend on it, and I haven't checked that.

The one-time flag and the unsafe cast stay as they are. At runtime the cast succeeds only if the generated activity component implements `UiInjector`, so the component definition still needs a look to make sure it extends the new interface. Otherwise the app fails with a ClassCastException on first launch. A test should open `OrderTimingActivity` and assert that its injected fields are populated.